The view model starts coroutines through two differently named base helpers, one per method, and the upload and profile-update paths read inconsistently. The view models should use one uniform launcher from the base view model, while upload and avatar-update behaviour stay the same.

Right now uploadLogo starts its work with launchWithCatch, passing the block in parentheses, and updateUserInfo uses launchSafely with a trailing lambda. Both probably wrap viewModelScope with some error handling, but they are named and shaped differently. The base view model is being consolidated onto a single launch entry point. In this file that means switching both call sites to launch and keeping the same call shape as before: the parenthesised block in uploadLogo and the trailing lambda in updateUserInfo. I still need to check that launch actually accepts both forms and handles errors the way the old helpers did.

One detail is easy to miss. The early exit in uploadLogo, which sets loading to false and returns when qnToken gives an empty token, uses a labelled return. Its label has to change to return@launch, or the code will not compile. A test should pin down two things. An empty token still leaves loading false and skips the upload. A failure inside qnToken or updateUserAvatar is still handled instead of crashing, just as it was under the old helpers.